Some wearer-inventory look-ups and one update read their arguments differently from how their callers fill them. The smart barcode code passes a wearer employment to the "products of a sort group" and "sizes of a product" look-ups, but both treat that number as a customer and scan every active wearer of that customer. Settlement passes a loss invoice line to the loss-charge-date update, but the update treats it as an inventory line ID. The results are wrong: other wearers' products and sizes appear, and the charge date lands on the wrong line or on none. Each should act on what the caller actually passes.

Right now `getWearerInventoryProductsForProductSortGroup` and `getWearerInventorySizesForProduct` take a `customerID`. They select every `WEARERINVENTORY` whose `WEAREREMPLOYMENT_ID` belongs to any employment of any wearer with that `CUSTOMER_ID`. Both then filter by product (through the sort group code, or directly) and by `DATEINACTIVE` being null or later than the given date. `updateLossChargeDate` sets `LOSSCHARGEDATE` on the single row whose `WEARERINVENTORY_ID` matches its first argument.

The callers, as I understand the smart barcode and settlement flows, pass different things. The smart barcode code hands over a wearer employment ID for both look-ups. Settlement hands over the loss invoice line ID. So an employment ID is read as a customer ID, which matches no customer or an unrelated one, and an invoice line ID is read as an inventory line ID. Nothing fails loudly. The queries just return the wrong rows or none, and the update touches a random inventory line or nothing at all.

I could change the callers to pass a customer and an inventory line ID instead, but that points the wrong way. For a single wearer's smart barcode, a customer-wide list of products and sizes makes no sense: the question is what this employment has in circulation. On the loss side, one loss invoice line can charge several inventory lines, and the table already stores that link as `LOSSCHARGEINVOICELINE_ID`. Keying the update on that column stamps every line the invoice line charged in one statement, and settlement doesn't have to look up inventory IDs first. So I keep the signatures' types (`long`, `String`/`long`, `Date`) and change what the SQL does with the first argument.

For the two look-ups, the subquery over `WEAREREMPLOYMENT` and `WEARER` goes away and becomes a plain `A.WEAREREMPLOYMENT_ID = ?`. The sort group join on `PRODUCTSORTGROUP` by `PRODUCTSORTGROUP_ID` with its `CODE` filter, the product filter, the `DATEINACTIVE` condition and the `DTOCodeDouble` built from product or size ID plus `getCircInventory()` all stay as they are. For the update, the `where` clause switches to `LOSSCHARGEINVOICELINE_ID = ?`. The Javadoc needs to say what each method now reads, and I'll add one for the update. Two edge cases follow. An employment with no matching active lines gives an empty list, as before. An invoice line that charged nothing leaves zero rows updated without an error.

The parameter names in `IPDWearerInventory`, and any Javadoc there, should be renamed to match so the next caller isn't misled. The compiler won't catch this, since the types don't change. I still need to check every caller of these three methods across the project and confirm none really passes a customer or an inventory line ID. If one does, it has to change along with this.

A test should build an employment with an inventory line whose `LOSSCHARGEINVOICELINE_ID` is set, plus a line for another employment of the same customer. It should then assert three things. The sizes and sort-group look-ups, given the employment, return only that employment's product and size with its circulation count. `updateLossChargeDate`, given the invoice line ID, fills `LOSSCHARGEDATE` on the charged line. A line not linked to that invoice line stays untouched.